The product photo editing has no test for promoting and removing photos. A user can add several photos to a product. "Principal" should make a later photo the main one and move it to the front. "Quitar" on the main photo should delete it and let the remaining photo become the main one. This behaviour can quietly regress: the product's main photo field and the ordered photo list must stay consistent, or the wrong image shows up. We want an end-to-end test that walks through this flow on a new product.

The test class already drives the app through a launched scenario and has helpers such as openNewProduct, click and waitOrDump. What it lacks is a way to add photos without a camera. The "Galería" button probably starts an activity for a result, so I can write a small PNG into the cache directory with Bitmap.compress. Then, inside scenario.onActivity, I use Robolectric's shadow to take the next started activity for result and feed back RESULT_OK with a file Uri. That keeps the test hermetic and avoids stubbing the picker at a lower level.

I want to check the database as well as the UI, because the risk is that Product.photo and the ProductPhoto rows drift apart. So I query Product.photo by product name, and list ProductPhoto.file joined to Product, ordered by pos. After two picks I destructure the two stored file names. Clicking "Principal" should make the main photo the second file and reorder the list to second then first. Then "Quitar" on what is now the main photo should leave only the first file. The first file should be back in Product.photo, the label "Foto 2" should disappear, and "Foto 1 (principal)" should show again.

Edge cases to watch: the writes are probably asynchronous, so the first database check after each click goes through compose.waitUntil with a generous timeout rather than a single immediate read. "Foto 2" can exist as a label both before and after promotion, so I wait for it to vanish instead of assuming it is gone. Both pictures come from the same tiny bitmap under different names. The assertions therefore depend on the stored file names that each pick produces, not on the image contents.